The receipt and slip printers import the printer job classes (EposPrinter, JobDataSupplier, PrintCallbacks) and EscPosCommands from a scattered set of packages that no longer agree. This transfer-in printer should build against the single shared printing packages that the other printers use.

This transfer-in printer pulls EposPrinter, JobDataSupplier and PrintCallbacks from com.rallalin.ireappro.app.print.epos, and EscPosCommands from com.rallalin.ireappro.app.print.escpos. The other printer classes each name their own package for the same types, such as app.epos, app.printer, epos, printing, jobprinter, printservice and printjob. That is probably why the build breaks or stays fragile: every class points somewhere different for one abstraction. The rest of the printers are moving to bluetooth2 for the job types and escpos for EscPosCommands, so this file should point to the same place.

I am only changing the imports. The class bodies keep using the simple names, so nothing else in the file needs to change. I could have written fully qualified names, the way ReceiptPrinter3 does, but plain imports fit this file's style. In other printers PrintOptions and BitmapOptions become escpos.Constants, and HoldReceiptPrinter now calls onComplete and onFailure. It is worth checking whether this file calls any callbacks by their old names. The test that matters is that the module compiles and a transfer-in slip still prints.